The web-login scan tests never check that a login code is single-use. One test confirms a fresh code at the server. Another only scans a made-up code the server has never issued. Neither shows what the app does when someone rescans a real code that was already confirmed. A stale QR on a web page is exactly that case. The app should show the server's expiry message, and no second login should be recorded.

Right now scannedWebLoginCodeIsConfirmedAtTheServer gets a code from the stub's loginCode endpoint. It scans the code from the home tab, waits for the "扫码登录成功" toast, and checks that the one web_logins record carries that code. A second test, aCodeTheServerDoesNotKnowIsRefusedWithItsMessage, scans the literal "weblogin-0000" and expects the "二维码已失效，请刷新网页后重新扫描" toast with no records. That refusal case is artificial. A user does not meet an invented code. They meet one they, or someone else, already used. The stub probably rejects used codes the same way it rejects unknown ones, but that still needs a look on the stub side.

I'll fold the two into one test, scannedWebLoginCodeIsConfirmedAtTheServerAndRefusedOnceUsed. It keeps the "scan1" user. After the success it scans the same code again, waits for the expiry toast, and asserts that web_logins still has exactly one record. That pins down two things: the refusal message reaches the user, and a reused code adds no login. One user and one code keep it short. The "scan2" test and its unknown-code literal go away. I should check afterwards whether assertTrue is still used in this file before leaving its import.